The background-service tests do not run the app the way it actually starts. VersionSynchronizationTest swaps in a bare Application, builds its own in-memory databases that allow main-thread queries, and wires Koin by hand. It also runs WorkManager on a synchronous executor. A worker or DAO that touches the database on the wrong thread, or relies on the app's real startup wiring, can pass here and still fail on a device. The sync test should use the app's own startup and its own databases, and let the synchronisation worker run on background threads as it does in production.

Right now setUp builds two in-memory Room databases, PaymasterDb and SystemDb, with allowMainThreadQueries. It calls initKoin with androidContext and overrides both singles with a throwaway module. It then initialises the test WorkManager with a SynchronousExecutor. Because of @Config(application = Application::class), Robolectric never creates the manifest's application class. So the test checks a hand-built graph, not the one the app starts with. The synchronous executor also runs VersionSynchronizationWorker inline, so the test never notices whether main-thread access would be refused. Reading the state right after enqueueSync works only because of that inline execution.

I want to drop the Config override so Robolectric boots the real application. That application probably starts Koin itself, so the test should take db and systemDb from GlobalContext rather than build replacements. I could keep the in-memory databases and only add a background executor. That would still skip whatever database setup the app does, and loadModules with allowOverride would hide wiring mistakes. So I would rather rely on the app's own module. WorkManager gets a default Configuration, so the worker runs on a real background thread.

With the work now asynchronous, the assertion has to wait. I'll poll the unique work "VersionSynchronizationWorker" until its state isFinished. Each round that finds the work unfinished calls ShadowLooper.idleMainLooper, because WorkManager may post to the main looper, and then sleeps 10 ms, for at most 200 rounds. After that the assertion requires SUCCEEDED. If the worker never finishes, the test fails on the state instead of hanging.

In tearDown, stopKoin has to run after the databases are closed, since they now belong to the Koin graph. Whatever seeding this test does on the main thread before enqueueing still needs a look. The app's databases may not allow main-thread queries, so the seeding and the rows() reads may have to move to another thread. The sibling tests (content provider, budget workers, apply-transaction service) need the same switch away from hand-built Koin and off-main-thread database access. The test should still confirm that the titles and SMS senders land in user_definitions_pair with their chars, target and type.